Saving user details crashes when the user has no avatar, because the logo path is null. A user without a profile picture should still be able to update their name, sex and birth date. Saving should then go through and not throw.

In UserDetailUpdatePresenter the logo path is normalised before the updateUserDetail call. If it starts with AppConfig.FILE_URL, every occurrence of FILE_URL is stripped with replace. Otherwise the value is sent unchanged. The startsWith call runs on logoPath with no check, so a null logo, probably from a user who never uploaded one, throws a NullPointerException before any request is made. The simplest fix is to check for null inside the existing ternary. A null path then falls to the "send unchanged" branch and reaches the API as null, which matches how other unprefixed values are treated. I am not inventing a default value here, because that would send something the user never chose.

The documented behaviour stays as it is, including that replace removes every occurrence of the prefix and not only the leading one. Whether the server accepts a null logo still needs a look. A test should update details with a null logo and assert that the request is sent, with no crash. A second test should confirm that a FILE_URL-prefixed logo still goes out as a relative path.